The DAO interface method getProgressreportHasWorkpackageDTOs names its first parameter projectId, and its Javadoc says it takes a project id. Callers are led to pass the wrong id. The parameter name and the doc should say it takes a progress report id and a workpackage id.

Right now the signature names its first argument projectId. The Javadoc backs that up, saying it takes a project id and a workpackage id and not a progress report id. Both args are Integer, so passing a project id where a progress report id belongs compiles without complaint and quietly returns the wrong rows. The fix is to rename the parameter to progressReportId and flip the comment so it says a progress report id and a workpackage id, not a project id. I'm keeping the note that it returns entities even though the name ends in DTOs. Renaming the method itself would force changes in every caller, so I'm leaving the name alone. Other DAO interfaces such as IAnswerDAO, IBudgetDAO and IInvoiceDAO get the same kind of parameter-name and doc alignment.

Interface parameter names don't bind implementations. I still need to look at the implementing class and its query, and probably rename the parameter there to match. I also need to check callers to confirm they actually pass a progress report id. A test should seed two progress reports and pin that the method filters by the progress report id and the workpackage id.